The tabs on the points screen show no names. The pager asks each page for its own title, and the points pages give none, so the tab strip is blank. Each tab should carry its proper label, in page order, so users can tell the tabs apart.

Right now getPageTitle in PointsPagerAdapter calls getItem(position).getTitle(mResources). The points pages' getTitle returns nothing usable, so every tab ends up unlabelled. I could make each page fragment override getTitle, but these BaseFragment pages probably serve other screens too, and the tab labels belong to the points screen rather than to the pages. So I'll read them from a string array resource, R.array.points_tabs, indexed by position, using the Resources the adapter already holds. That needs an import of the app's R class and a class comment that no longer says each page names its own tab.

The catch is that the array must list its entries in the same order as the page list, with at least as many entries as there are pages, or getPageTitle will index past the end. The resource still needs defining or checking. A test should open the points screen and assert that each tab's text equals the matching array entry, in order.